The AppUtils helpers have vague, overlapping names: two names for the window setup and two for showing a plain message dialog. Callers like the batch view screen are hard to read. Each helper should have one descriptive name, used the same way everywhere, with no change in behaviour.

In ViewBatchActivity, onCreate calls AppUtils.setupWindow to style the window. The invoice button's click handler calls AppUtils.showMessage when InvoiceActivity.queryOperatorSummaries returns no rows for the batch, with the text 没有发票模板或者账单未成功. Elsewhere the same two jobs go by other names. InvoiceActivity uses initWindow. PaymentTask and BatchFileImporter use showAlert for the dialog.

I am settling on setTransparentStatusBar and showMessageDialog as the single names. The new names say what each helper does, and I am not adding thin aliases beside them. Whether the old names are dropped from AppUtils still needs a look. If they are, every caller in the project has to move over at the same time, or the build breaks. That covers the files I know about and probably others too. Nothing else in this activity changes. The summary query still runs on every click, and the message text stays the same. A test should confirm that the activity still sets the status bar the same way. It should also confirm that a batch with no operator summaries shows that exact dialog, while a batch with summaries opens InvoiceActivity with batchId passed.